One piece of UI state is passed from the navigation host through the main tab and quiz screen down to the profile card, and it has a different name at every step: onLogout, settingsState, preferencesState and confirmState. None of these names says what the value is for. The profile card's About action is the only place that reads it. This makes it easy to pass the wrong state into one of the long constructors, which would still compile, and hard to follow the value from one end to the other. It should carry one name at every step that says it belongs to the About flow. Behaviour must not change.

In this class the value lives in a field called settingsState. The constructor receives it right after prefs. When the profile branch of the lazy column builds ProfileCardContent, the field goes in as the argument after this.viewModel. In ProfileCardContent the same slot is called confirmState, and its only use is in the About handler. There, StateResetAction with kind 9 captures it together with the screen state, and a change to either one rebuilds the cached action. Higher up, AppNavHost holds the value as onLogout, and QuizScreenContent holds it as preferencesState. So one object has four names, and none of them matches what it does.

This is a real problem, not just a matter of taste. These constructors take dozens of parameters, and most of them have the same type, q0.v0_2. QuizScreenContent's own constructor comment already warns that swapping two of them would still compile. If the name says "settings" or "logout" but the value actually controls whether the About reset fires, sooner or later someone passes the wrong state into that slot, or drops this one believing it is unused. The value is probably a flag that records whether About was opened from the auth flow, so I am naming it aboutFromAuth and using that name in every class.

I considered leaving each class with its own local name and adding comments where the value is handed across. But a comment does not follow a renamed field. And the mismatch between names is exactly what makes the call sites hard to check. I also considered bundling the About-related state into a small holder object. That would change constructor shapes and arities across several classes and risk breaking the composer's change checks, which compare by instance. A plain rename of the field and parameter changes no argument positions, no types and no recomposition keys, so it is the lowest-risk way to make the chain readable.

Here the work is mechanical: rename the field, the constructor parameter, the assignment, and the read in the ProfileCardContent call. The argument keeps the same position, so ProfileCardContent still receives the same instance in the same slot. The same rename has to happen in ProfileCardContent (field, parameter, the local in the About block, the StateResetAction construction, and the comment about what triggers a rebuild, plus the nested ProfileCardContent it builds for GKCard). It also has to happen in QuizScreenContent, including the doc comment that pairs preferences with the old name, and in AppNavHost, where the parameter type is q0.d1_2. AppNavHost's ConditionalTask change-check list still needs a look, to confirm it refers to the renamed field wherever the old onLogout was listed.

On edge cases, the risk is a partial rename. A leftover reference to the old name would fail to compile, which is easy to catch. The worse case is that someone reorders arguments "to match" while renaming. I will keep every position exactly as it is and compare each call site argument by argument against the constructor it calls.

Behaviour must stay the same, so a test should check that the About action on the profile card still resets the same state it did before. Opening About from the profile tab and returning should leave the screen and the flag just as before, including when About is reached from the auth path. The test should also check that changing the flag still makes the composer build a new handler rather than reuse a stale one.